Group filtering is slow on large groups. When a group is checked against several aggregate filters, all of its records are read again for every filter, so reading cost grows with the filter count times the record count. Each record should be read once no matter how many filters there are. The AND/OR result must stay exactly as it is today. Separately, the code that decides whether a record is left out of a level grouped in a specified order, and the code that names its group, repeat the same breaker lookup. That lookup should happen once per level.

Today `passes` loops over the filters on the outside. For each filter it clones the `Aggregation`, walks every index from `allRecords()`, calls `read` on each one and feeds the filter the matching cell, or null if the record is missing or lacks the field. It then takes the `DbBit` result and combines it with the running result, using the logic entry at `i - 1`. So `read` runs once per record per filter. If reading means hitting storage, that is the expensive part, and it grows with the number of filters.

I'll swap the loops. First I clone every filter into an array. Then I walk the records once, reading each one a single time and feeding its cell to every cloned filter. Only after that do I evaluate the bits and fold them left to right, with the same ternary as now. Each filter still gets the same values in the same record order, so sums and counts come out the same. The null case for a missing record or field stays as it is. Cloning first still matters, because the shared filter objects must not pick up state from earlier groups. I could cache the `JRecord`s in an array and keep the old loop order, but that holds every record in memory at once. Streaming through all the filters per record uses one record at a time.

Edge cases: with no filters the array is empty, the fold never runs, and the result stays true, as before. With no records, each filter is evaluated without any `add` call, which also matches the current behaviour.

In `isGrouped` and `key`, `specified(m)` is called up to three times per level. I'll hold it in a local `RangGroupBreaker` so it is looked up once, and use that for both `indexOf` and `getName`. The behaviour is the same as long as `specified` returns the same breaker each time, which it probably does.

A test should check two filters joined by OR and by AND over a group with several records, including one that lacks the field. It should confirm the result is unchanged and that `read` happens once per record.